CommomCallBack still takes the old TwHttpRequest in onAfter and onSucceed. Meanwhile the dialogs and the rest of the SDK are moving to the new Request-based networking layer, so this callback no longer fits. It should work with the shared Request type so that code still using it keeps compiling alongside the new stack.

CommomCallBack checks the response body. onAfter receives the json, the url and the originating TwHttpRequest. If json is non-null and non-empty, it forwards to the abstract onSucceed. Otherwise it reports failure with code 10010. The request object is only passed through, never inspected. Because of that, I can swap its declared type to sdk.game.base.net.request.Request without touching the null/empty logic. The 10010 failure path stays exactly as it is.

I'm keeping this class rather than folding callers into RequestCallback. RequestCallback reports different error codes, and remaining callers probably rely on the 10010 behaviour. Swapping the parameter type is the smallest move. Every subclass overriding onSucceed must change its signature to take Request, and whoever invokes onAfter must pass a Request. I still need to check those across the project. A test should pin down that null and empty json go to onFailure with 10010 and that a non-empty body reaches onSucceed with the Request passed through unchanged.